In DailyUpdatePopupManager, two local variable names make the daily-update code harder to read. The object taken from a parsed record's "end_take_ymd" entry is called tmpEndTakeYmd, and the current date used to set mNowCalendar is called defaultDate, which suggests a fallback rather than "now". Rename them to plain, accurate names so the date logic reads clearly. Behaviour must stay exactly the same.

When the parsed dataList contains "end_take_ymd", the code reads the raw entry into tmpEndTakeYmd. If it is not null, it turns it into the final string endTakeYmd, which it logs and hands to a Runnable on the UI thread. The "tmp" prefix adds nothing, and it sits awkwardly next to endTakeYmd, so I'll call the raw object value. Further down, a new Date() named defaultDate sets mNowCalendar. The comment above it says it gets today's date, so "default" is misleading, and today fits. Other names, such as nowDate, would also work, but today matches the comment and the "Now" log line.

These are purely local renames inside one method body each. The null check, the toString call, the log text and the Calendar setup all stay the same. I need to update every use inside each scope: the null test and the toString call for value, and the setTime call for today. I also need to check that neither new name clashes with another local or field used in those blocks. The compiler will catch a clash with another local, though not a local that shadows a field, and no outside code can depend on these locals. No new test is needed beyond the build and existing behaviour.